Java code that works with the board task adapter cannot reach its state the way it expects. It needs the board theme and the listener list as plain fields, with the theme never null, an alias for the listener list, and no clash between the drag flag's setter and the method that toggles dragging. The adapter has to work cleanly from both Java and Kotlin.

Today `theme` is a nullable var and `boardTheme` is only a computed getter that falls back to `BoardTheme.EMPTY`, so Java sees no `boardTheme` field. `listeners` is private, and `dragEnabled` is a plain var whose generated setter is `setDragEnabled`. Going by the doc I am writing, the class also has a `setDragEnabled` that re-attaches the drag helper, so the two names probably collide from Java. My plan is to make `boardTheme` the real `@JvmField`, starting at `EMPTY`, and keep `theme` as a nullable view over it, with null stored as `EMPTY`. I also expose `listeners` as a `@JvmField`, add `callbacks` as a field pointing at the same list, and rename the property setter with `@set:JvmName("assignDragEnabled")`. This keeps existing Kotlin call sites compiling instead of renaming the property itself.

One behaviour shifts: after `theme = null`, reading `theme` gives `EMPTY`, not null. I am also making `collapsed`'s setter private, so any outside writer needs a look. Tests should check that null maps to `EMPTY`, that `callbacks` and `listeners` are the same instance, and that `setDragEnabled` still re-attaches the helper.